The game-flow tests that drag skewers by touch are unreliable. The help dialog that appears when a game starts can get in the way of the board. Touch events are handled on the GL surface's own thread, so a test may check the cursor before a press or release has taken effect. A move can also send a release after the turn has already ended by itself. The tests should wait for each touch to register and stay clear of the start-up help, so that they pass deterministically.

Today `move` sends ACTION_DOWN, steps frames until the cursor height passes `lastRow + 6.3f` or the cursor is no longer grounded, then always sends ACTION_UP and settles if the game is still running. The setup only sets `PausableScreen.selectedIndex`, and its comment mentions only the rate prompt. That leaves the help dialog shown on start free to appear. GLSurfaceView delivers touches on its own thread. The frame loop can therefore start before the cursor is moving, and a turn can finish or the release arrive after the loop has already checked state. Both make results depend on thread timing.

I'll turn the help off in `start` by writing false to preference 9. Two of the other new suites, OverlaysTest and MenusTest, do the same, and the comment will say it covers both the help and the rate prompt. In `move`, after the down event I'll wait until `cursor.isMoving()` is true. I'll send the up event only if the cursor is still grounded, because a turn that has already ended needs no release. After the release I'll wait until the cursor is no longer grounded.

The waiting is a small helper. It polls a `BooleanSupplier` up to 2000 times, running `h.idleMain()` and sleeping 1 ms between checks, then asserts the condition. A timeout then shows up as a clear failure and does not hang. I'm polling rather than adding frames, because frames advance the game and could end the turn on their own. The tests themselves are unchanged. They should still pin down board outcomes exactly, now without flakiness.